The badge and emblem styling uses its own set of level bands, separate from the named level brackets the XP side uses. The two can drift apart, so a level's badge can disagree with its name. Badge styling should follow the same brackets as the level names. Each band should keep its own emblem art.

Right now LevelBadge picks its band with LevelBand.of(level). That is a separate classification from the level names that LevelCalculator produces. I plan to make LevelBand an alias of LevelName in the levels package, so a band and a name are literally the same type. The badge then asks LevelCalculator.levelName(level) for its band. That is better than keeping a second table and trying to sync it by hand. The emblem file path moves onto LevelName as an extension. In LevelEmblem, the vector-drawing call's `static = true` argument changes to `animate = false`. That probably follows a parameter rename elsewhere, which I still need to check.

Other code changes along with this. LevelStatus now seems to be built from xp alone, so the celebration preview computes xp through LevelCalculator.totalXpForLevel. A small helper formats how much XP is left to the next level. A Robolectric test should check three things: every frame tier has its own colour, every LevelBand entry has its own emblem colour, and the mask file loads.